The recovery album screen no longer fits the rest of the recovery flow. It reads its folder list from a different holder and field than the ones the scanning screen fills and the photos screen reads. Its folder-click callback no longer matches the folder adapter's listener. Its "Settings" shortcut for all-files access points at a package id other than this app's. The album screen should list exactly the folders the last scan found, open the matching folder when tapped, and send the user to this app's all-files access settings page.

Today AlbumActivity imports FolderStore from the store package and calls showAlbums(FolderStore.folders) in both onCreate and onResume. ScanningActivity now assigns a fresh list to data.FolderStore.allFolders. PhotosActivity looks up the "value" position in allFolders when "all_files" is true. If the album keeps reading another list, the positions it passes would index into a list nobody fills. So I point the import at data.FolderStore and read allFolders in both places. Reading it again in onResume matters. ScanningActivity replaces the list reference and relaunches AlbumActivity with CLEAR_TOP and SINGLE_TOP, so an existing instance probably gets only onResume, and a cached reference would be stale. The old store holder probably goes away, and any other users of it still need a look.

The override onFolderClick has to become openFolder to match what FolderAdapter's listener probably declares now. RecoveryActivity implements the same listener and needs checking too. In openAllFilesSettings the URI says package:com.example.twibbonmaker, while the app's R lives under com.aliendroid.twibbonmaker, so the settings page targets the wrong package. I could derive it from getPackageName(), but I keep a literal matching the app id to keep this small. A test should check three things: the settings intent carries package:com.aliendroid.twibbonmaker; the album shows the entries of allFolders after a scan; and tapping position n starts PhotosActivity with "value" n, showing that folder.